The shared test host for the app's Robolectric tests can start the stub server and follow an activity to the next one it launches. It cannot drive a flow the way a person does. Tests need to let time pass while requests finish on background threads. They need to wait for something to appear on screen, and to tap the view that shows a given text. Without this, each new screen test (discover pages, image picker) repeats its own polling and view searching. Failures also give no message saying what never arrived. The program's start-up should also be settled before a test begins.

Right now `server()` sets the server and IM port properties and returns, but the main looper is not drained afterwards. Work the Application queued at start, such as binding and connecting the account service, can still be pending when a test starts its first activity. I'll idle the main looper once before returning so every test begins from a settled app. The other helpers here, like `follow`, already deal with launched activities, so the host is the natural home for the new driving helpers.

The core difficulty is that requests run on real io threads, while the main looper runs on Robolectric's paused clock. Idling only the looper never gives those threads wall time, and sleeping only never advances the clock. So `idle(millis)` steps in 50 ms chunks: it advances the main looper by 50 ms and sleeps 10 ms of real time, then does a final `idle()` to flush whatever is ready. `waitUntil(what, condition)` calls `idle(50)` up to 200 times while the condition is false, which is the 10 seconds of clock time, then asserts with `what` as the message. A condition may throw while the UI is half built, for example an adapter that is still null. I treat a RuntimeException as "not yet" rather than a failure.

For tapping, `find` walks the view tree depth-first and returns the first shown TextView whose text equals the string exactly. Hidden subtrees are skipped, so gone views don't match. The matched text is often a label inside a clickable row, so `click` climbs parents until it finds a clickable view, then calls `performClick` and idles 50 ms. If no ancestor is clickable, the climb reaches a non-View parent and the cast fails. That is acceptable as a loud test error. `click` first waits until the text shows, so callers don't need their own wait.

I'll add the BooleanSupplier and assertTrue imports. The new discover and image picker tests exercise these helpers directly. Paging counts, tab clicks and folder counts are reached through `waitUntil`, and those tests pin down the behaviour.